Item event callbacks in the `ItemEventListener` interface still describe items with the project's own `ItemType` and `DataSpec2` types, while the rest of the code is moving to Media3. Listeners should receive the Media3 data source and data spec directly, so callers stop converting between parallel types.

Right now `ItemEventListener` has four callbacks: `onItemAdded`, `onItemChanged`, `onItemMoved` and `onItemRemoved`. Each takes an `ItemType` and a `DataSpec2`, and all but `onItemAdded` also take a selected flag and, in the changed case, an index. What `ItemType` and `DataSpec2` stand for is unclear, but they appear to duplicate what Media3's `DataSource` and `DataSpec` already model. Keeping them forces conversion at every boundary. I retype the parameters to `androidx.media3.datasource.DataSource` and `DataSpec` and leave the callback names, the `selected` and `index` arguments, and their order as they are. That way each implementation only has to change its signature. I also keep the parameter named `type`, which limits churn, even though it now holds a data source.

This breaks every implementer and every caller of the interface, so each of them needs updating. The module also probably needs the Media3 datasource dependency, if it doesn't already have it. `ItemType` and `DataSpec2` may end up unused, and whether to remove them still needs a look. A test should check that a listener registered with the dispatcher receives the same `DataSource` and `DataSpec` instances that were passed in, with `selected` and `index` unchanged.